FieldOfStudyDBRankings does not compile. Its imports and references use dollar-sign forms such as Item$ItemContext and ApplyActivity$ApplyItem, which Java source does not accept as nested-class references. It needs to refer to the ItemContext and ApplyItem nested types correctly so the file builds and its ranking card can launch the apply screen.

The class imports com.dorratec.android.dorratec.ui.deck.Item$ItemContext and ApplyActivity$ApplyItem, then uses those names in the updateView signature and in startActivity, where it passes ApplyActivity$ApplyItem.BY_MAJORS to ApplyActivity.startActivity. Those dollar names are how the JVM names nested classes internally. In source they are not valid references to ItemContext nested in Item or to ApplyItem nested in ApplyActivity. So the file fails to compile, and because updateView is marked @Override, its parameter type must also match what CardItem declares.

I'll switch the imports to the dotted forms, Item.ItemContext and ApplyActivity.ApplyItem, and use the simple names ItemContext and ApplyItem in the method signature and in the BY_MAJORS call. I could write Item.ItemContext inline instead, but that would mean importing Item, so the nested imports are tidier. Behavior doesn't change: the same listener setup, Utils.setSearchFos, and the startActivity arguments stay in place. I still need to check that CardItem's updateView really takes ItemContext so the override resolves. I also need to check that both nested types are visible from this package. A successful compile is the main check. A test could confirm that startActivity passes BY_MAJORS along with the given actionBar and check values.